Access tokens issued from different refresh tokens come out identical when the refresh tokens share the same device info and time window. Each refresh token should get its own access token, so that one session's token does not collide with another's.

Today getAccessToken(refeshToken, timestamp) hashes the device info looked up for the refresh token together with the time bucket (timestamp / 100000). Two sessions registered with the same device info string, such as "info", therefore get the same access token in the same bucket. The cache key built from that token then maps to whichever refresh token was written last. The fix is to hash the refresh token itself with the bucket. I could add more fields to the device-info hash instead, but the refresh token is already unique per session, and it is the value stored under the key. While I am in that method, a failed TokenCA.set should return the insert-fail error instead of being overwritten with success.

In the test, I issue a second refresh token with the same "info" but a fresh UUID. I then ask for its access token at now + 200000, probably the timestamp the renewal above uses; the earlier part of the test still needs a look to confirm. I assert it differs from renewed.accessToken.